The dialog setup in the Settings screen still casts every result of findViewById to TextView, EditText, CheckBox or Button, and the same pattern repeats in other screens. Newer SDKs make findViewById generic, so these casts are redundant and the build tools flag them. The wanted outcome is view lookups without redundant casts, behaving exactly as before, so the code is cleaner and the warnings go away.

In the Settings dialog setup, six views are fetched from the dialog with findViewById, and each is cast explicitly to its widget type before being assigned to a local of that same type. Since findViewById became generic, with the type inferred from the assignment target, each cast restates the declared type. So the casts add nothing, and the IDE and lint mark them as redundant. I drop the casts and keep the declarations typed. Inference then yields the same TextView, EditText, CheckBox and Button, and behaviour does not change. Wherever a view looked up by id is not an instance of the variable's type, a ClassCastException is thrown at runtime, whether the cast is explicit or inferred.

The same cleanup applies across the project. That covers the file browser's dialog and row holder, the workout plan adapters, and HistoryItem's header, tab host and pager. Casts that are not on findViewById stay, for example getSystemService and getTag. There is no new behaviour to test. Compiling against an SDK with the generic signature, and opening each dialog once, confirms the lookups still resolve.